Several Java classes across the project, such as the network response-code holder and the note and shopping enums, mark fields and getters with a nullness annotation from an unusual `annotations` package called `NonNull2`. Lint, the IDE and Kotlin callers do not treat it as a nullness marker, so values these classes guarantee are non-null look like platform types of unknown nullness. These classes should use the standard AndroidX nullness annotation instead, so that static analysis and Kotlin interop understand the contracts. Nothing these classes do at runtime should change.

Right now `RequestResponseCode` imports `annotations.NonNull2` and puts it on a number of things. These include the eagerly created `INSTANCE`, the public error-code string constants from `ERROR_CONNECT` through `ERROR_UNKNOWN`, the private cached message fields filled from `StringResolver.get(...)`, and the message getters such as `getERROR_CONNECT_MSG()`. The `NoteTag` and `ItemCategory` enums use the same annotation on `displayName`, `getEntries()` and `getDisplayName()`. The class also carries `StabilityInferred` from Compose, so it is clearly meant to be used from Kotlin.

The problem is the annotation itself. It is unclear what `NonNull2` is or where it comes from, and tools don't recognise a name like that. Kotlin only turns Java types into non-null types for nullness annotations it knows, and Android lint checks nullness against the AndroidX annotations. With `NonNull2`, every getter here reaches Kotlin as a `String!` platform type, and the stated contract is not checked.

The fix I want is to change the import to `androidx.annotation.NonNull` and rename each use. Every place that now says `@NonNull2` should say `@NonNull`, with nothing else changed. I could instead make `annotations.NonNull2` recognisable, or add some nullness configuration, but a project-specific annotation would still not be understood by lint or the Kotlin compiler. The AndroidX annotation is the one the rest of the Android tooling already expects. I'm also leaving the annotated targets as they are. Annotating the private cached message fields doesn't help much, but removing those annotations would be a separate decision.

I expect no runtime change. The annotation doesn't affect behaviour, so the message fields are still resolved once when the class loads and cached in static finals, and each getter still returns that first result. One thing to check is whether `StringResolver.get` can ever return null at class-init time. After this change the `@NonNull` on those fields and getters becomes a contract that Kotlin callers actually trust, and a null there would now get past the call site with no Kotlin null check, instead of failing a null check when assigned to a non-null type. I should also check that `androidx.annotation` is a dependency of every module I touch, including lib_base and the bean packages under `com.dratavo.bodasheng`.

The same swap needs to happen in `NoteTag`, `ItemCategory` and any other file that imports `annotations.NonNull2`. I'll search the whole project for that import so nothing is left half-migrated. Whether the `annotations` package can be deleted afterwards depends on whether anything else still uses it, and that needs its own look.

For verification, the main check is that every affected module compiles with the new import. A useful extra check is a Kotlin call site that applies `?.` to `RequestResponseCode.INSTANCE.getERROR_CONNECT_MSG()` or `NoteTag.SHOPPING.getDisplayName()` and shows the compiler now treats it as non-null. A simple search or lint rule that fails if `annotations.NonNull2` shows up again would stop the old annotation from coming back. Existing tests of the error-code values and display names should pass unchanged.